The analytics enums EventLabel, FlowName and ScreenName are now nested under BaseEvent in the app package. This file still imports them from the old analytics package, so it no longer compiles. Point it at the new location so the build works again and screen tracking keeps its labels.

This file imports EventLabel, FlowName and ScreenName from com.pelvinex.android.vdca.app.analytics. Those types have moved and are now nested inside BaseEvent, so the old references fail to resolve. The other callers are being pointed at com.pelvinex.android.vdca.app.BaseEvent.* in the same way, and I want this file to match them. I could add typealiases in the old package and skip editing every caller. But some callers imported these types from other packages entirely, such as tracking, model and analyticsmodel. Consolidating on a single nested location is cleaner than leaving shims scattered around.

Only the three imports need to change. The uses in the file's body refer to the simple names, so they should keep resolving unchanged. That holds as long as the nested types keep the same names and members, which still needs a quick check. Other imports in this file, such as HttpLogger, ReflectionCache and DecodeState, stay as they are. Compiling the module is the real test. A small check that the emitted screen and flow names are unchanged would catch any member renames.